Several save and query operations on the insure-main endorsement head swallow exceptions. A failed write is rolled back but looks successful to the caller, and a failed lookup quietly leaves the object empty. Callers need these failures raised so they can react and report them.

Each transactional method in BLInsuremainEndorHead does its work inside try, commits, and on any Exception calls dbpool.rollbackTransaction() and then falls through to finally, which closes the pool. Nothing reaches the caller, so a failed save is indistinguishable from a good one. The getData(iEndorseNo) path only prints the stack trace. The getDataByEndorseNo path rolls back in its catch even though it is a read, and then swallows the error. My plan is to keep the rollback in the write paths and rethrow the same exception right after it. That keeps the original type and stack, and finally still closes the pool. In the two read paths I rethrow as well. In the getDataByEndorseNo read I drop the rollback, since a plain lookup probably has no transaction to undo.

Rethrowing a caught Exception only compiles if these methods already declare throws Exception, or if the rethrow stays within what they declare. I still need to check that. I also need to look at callers that may have relied on silent failure. Tests should make the pool fail mid-save and assert that the exception reaches the caller, that rollback ran, and that close ran. For a failing lookup, they should assert the exception propagates instead of an empty result coming back.